Binding a gesture to the share, favourite or comment action in the video feed does nothing. Each action is looked up by a label pattern of the form "<action>(.*?)，按钮", with a variable middle part such as a count. The lookup probably does not treat that pattern as a regular expression, so no button is found and no listener is attached. Bindings for these three actions should find the matching button in the video holder view and attach the gesture, whatever text sits between the action word and the "，按钮" suffix.

In the action switch in AppUtils, the share, favourite and comment branches each call attachGestureListener with a SearchTarget built from a pattern containing a lazy group, (.*?), between the action word and "，按钮". attachGestureListener then builds two more SearchTargets from empty strings. It passes all three, plus null and 2, into a ViewActionHandler and traverses the VideoViewHolderRootView with ViewTreeUtils.traverse. The patterns are written as regexes, but the type that carries them is app.text.SearchTarget. I can't tell from this code that it matches as a regex at all. Most likely it compares text literally or by substring, so a label with a real count in the middle never matches and the listener never attaches.

The simplest fix is to carry these patterns as kotlin.text.Regex, which the project already has on its classpath next to StringsKt. That means the parameter of attachGestureListener, the two empty placeholder targets and the three call sites all switch to Regex, and the SearchTarget import goes away. I'd rather not add regex handling inside SearchTarget, because other callers may rely on its current matching. Using the standard type makes the intent plain.

ViewActionHandler's constructor and its matching logic have to change too, so that they take Regex and match against the node text, probably with containsMatchIn or a full match. I need to check which one it uses. The empty Regex placeholders are an edge case. An empty regex matches any string under containsMatchIn, so if the handler checks those slots the same way, it could start matching every node. Before settling this I'll look at how the handler treats the first two arguments. Any other caller of attachGestureListener or ViewActionHandler that still passes SearchTarget also needs updating. A test should build a view tree with nodes labelled like "分享123，按钮", "收藏，按钮" and "评论45，按钮" and assert that each binding attaches its listener to the right node. It should also assert that an unrelated label does not get one.